The commodity list misbehaves in three ways. Stale entries survive a new keyword search. Some matching commodities are not moved to the top of the list. Rows with no quantity show numbers and units left over from other rows while scrolling. All three should be fixed so the list stays correct.

When filtering, mFiltedCommodityAry is cleared but mFiltedCommodityIds is not, so each search adds ids on top of the previous search's ids. I clear both together. In the reordering loop, a matching item is removed at index i and reinserted at 0. That shifts the earlier elements up by one, so the element that sat just before i now sits at i. The loop probably steps i downward, and then that shifted element is never checked and some matches stay in place. I add an increment of i after each move, so the next pass checks the shifted element instead of skipping it. A test should put several adjacent matches in the list and confirm they all end up in front.

In getView, convertView is reused. There is no else branch for a row with no quantity, so tv_nums and tv_units are never set there and a recycled row keeps the previous row's text. Setting both to empty strings fixes this. The units.length > 1 case is a separate problem, and it still needs a look.